When several like or comment notifications arrive one after another, tapping one can open the like or comment list with details from an earlier message. Each tap should open the list with the data of the most recent message of that kind, so users see what actually just happened.

In the broadcast receiver, the intent for a like or a comment is wrapped with PendingIntent.getActivity(mContext, msgType, it, msgType). So msgType is used both as the request code and as the flags argument. That makes the flags 0 for likes and 1 for comments, which is not a deliberate flag choice. With a matching request code and intent, the system probably hands back the PendingIntent it already has instead of rebuilding it. If so, the extras set on `it` for the newer message never reach the activity.

I'll keep msgType as the request code, since the comment says it exists to keep likes and comments apart, and pass FLAG_UPDATE_CURRENT in both branches. That replaces the extras while reusing the slot. FLAG_CANCEL_CURRENT would kill any older notification's intent for that type. A request code per message would pile up PendingIntents. A test should post two likes in a row and check that tapping opens PraiseListActivity with the second message's extras, then do the same for comments and CommentListActivity.